Several activities, this download-manage screen among them, use method names that don't describe what the methods do. The method that builds the presenter is called initSwipeBack, and the one that sets up the title bar is called isTranslucent. The names should say what each method really does so readers aren't misled.

In this activity, createPresenter returns initSwipeBack(), and all that method does is construct a DownloadResourcePresenter. It has nothing to do with swipe-back. onCreate calls isTranslucent(), which makes the title text bold and wires up the title bar listener. Nothing about it checks or sets translucency, and its "is" prefix suggests a boolean query when it returns void. I'll rename them createDownloadResourcePresenter and initTitleBar. The other activities follow the same pattern, but the presenter factory is named after its own presenter type in each one. AppealPhoneActivity has the two names swapped, so the same mapping can't be applied blindly there.

Behaviour should not change: the same presenter is created and the same title bar setup runs after super.onCreate, in the same order. initSwipeBack is protected and isTranslucent is public, so I still need to check for subclasses or external callers that use the old names. Comments that mention the old names need updating too. There's nothing new for a test to cover beyond the code still compiling and the screens behaving as before.